The batch-expiry list adapter depends on in-house list and adapter wrappers, and its Realm lookups go through short, unclear method names with bare numeric flags. It is hard to read and hard to trust. I want the adapter, and its sibling adapters for invoice and return batches, to sit directly on Realm's standard adapter, collection and query API. Callers would then hand in ordinary Realm results and lists. Each row must still show the invoice detail that matches both the current group and the batch-plus-product key, and rows must still update as data changes.

Today the adapter extends BaseListAdapter and is built from a DataList of ProductBatchExpire plus a QueryableList of ExtendInvoiceDetailInterface. The constructor passes the list and true to its superclass. In onBindViewHolder it reads the row from items.get(position). Unless fromBatchOnly is set, it then looks up the invoice detail for that batch. It calls where() on the detail source, then o("groupIdBatchExpires", groupId, 1), then m("productBatchExpireId", id), then o("productBatchExpirePrimary", ProductBatchExpire.getPrimary(batchId, productId), 1), and finally r() to get one result. The meaning of o, m and r is unclear from their names, and that is the real problem. Nobody reading this can say with confidence what kind of comparison each call makes.

The plan is to make the class a RealmRecyclerViewAdapter of ProductBatchExpire. It will take RealmResults for the batches and a RealmList for the detail source, and read rows with getItem(position). The lookups become explicit equalTo calls, finished by findFirst. The true passed to super stays, and on RealmRecyclerViewAdapter that flag means automatic updates. I am choosing Realm's own types over keeping the wrappers because the neighbouring adapters, InvoiceItemBatchExpiresAdapter and ReturnItemBatchExpiresAdapter, move the same way. The select-batch activity also moves batchExpires to RealmResults. Keeping one adapter on the wrappers would leave two idioms side by side.

The case flag is the delicate part. In the activity's search, the calls that took 2 become contains with Case.INSENSITIVE. That strongly suggests the 1 passed here means case-sensitive, so the two string comparisons become equalTo with Case.SENSITIVE. The m call on the batch id takes no case argument, so it maps to a plain equalTo. The comment about the primary key still applies. It joins the batch id with product.getId(), so the same batch listed under another product does not match. findFirst returns null when nothing matches. The code below that sets visibility both ways, and it probably already handles a missing promotion, but I want to confirm that once the types change. getItem can also return null if the collection becomes invalid, which the old items.get did not, so that deserves a look.

Every place that builds this adapter now has to pass RealmResults and a RealmList instead of DataList and QueryableList. The activity is already being moved to RealmResults, and I still need to check where the detail source comes from. The two sibling adapters get the same treatment, including the Realm field in InvoiceItemBatchExpiresAdapter becoming a proper Realm type. Any remaining imports of the wrapper classes should go away.

A test should bind a row that has several invoice details. Only the detail whose group id matches exactly, letter case included, and whose batch-plus-product primary matches should be chosen. A detail for the same batch under another product must be ignored. A batch with no detail should bind without crashing. Changing the underlying results should refresh the list without a manual notify call.